In MeetingController, the code that sets up a session is hard to follow. The factory is called createSessionConfig and setupPlugins takes a parameter named sessionConfig, yet both deal with a live Meeting object, not a configuration. The auth-failure check also compares the error code to a bare 401. Rename these so they say what they hold and replace the magic number, with no change in behaviour.

Today createSessionConfig builds a Meeting from roomSession!!.useHive, stores it in session and returns it. setupPlugins then receives that same object as sessionConfig and sets its mediaPermitted flag. The name hints at a value object, which makes setupPlugins look as if it is filling in settings when it is really changing the running meeting. I rename the factory to createSession to match the session field it assigns. I rename the parameter to meeting, the name of its type. Nothing else in either method changes. In the ApiException handler, the literal 401 becomes HttpURLConnection.HTTP_UNAUTHORIZED, which is the same value, so invalid tokens still reach InvalidAuthTokenNotifySuspend and every other code still reaches InitFailedCallbackSuspend. I use the JDK constant rather than adding a project constant because the file already imports java.net types.

SetupPluginsSuspend calls both members, so it has to switch to createSession and pass a local named meeting. I should search for any other caller of createSessionConfig, since it is internal. The Meeting extension helpers in package nj refer to _sfuUtils in sfuInitOrConnect and in their header comment, and those references are being updated to sfuUtils. Meeting's own declaration probably needs a matching rename, which still needs a look. Tests should confirm that a 401 ApiException still calls the invalid-token callback, that other codes call the init-failed callback, and that setupPlugins still sets mediaPermitted on the stored session.